The spoiler test switches a view to the solid overlay by calling a setter on the view directly. That bypasses the path React Native uses, where the JavaScript prop reaches the view through the text view manager. The test should set `spoilerOverlay` to "solid" as that prop instead, so a break in the prop wiring fails the test.

Today `spoilerHidesItsTextUnderParticlesThenASolidBox` first checks the particle phase: one active effect and a frame callback requested. It then calls `view.setSpoilerOverlay(SpoilerOverlay.SOLID)` and checks the solid box drawing. That proves the drawer handles the solid mode. It says nothing about whether the string "solid" arriving as the `spoilerOverlay` prop is mapped to that mode on the view, and in the app that mapping is what runs.

I plan to build a `ManagerPropDelegate` around an `EnrichedMarkdownTextManager` and call `setProperty(view, "spoilerOverlay", "solid")`. The constructor's second argument is 7. I have not checked what it means, so I should look at the delegate's constructor before relying on it. This means importing the manager and updating the Javadoc to say the overlay comes in as the manager's prop.

The assertions after the switch should stay the same: the solid overlay covers the hidden text with a box of 4 dp corners. That way the test pins both the prop-name mapping and the resulting drawing. I also need to confirm that the manager and delegate can be built under Robolectric without a React context.